The Bluetooth bridge is out of step with the shared event-module lifecycle and with its own error reporting. The adapter-state, device-found, connection-state and characteristic-value modules are hooked up and torn down through entry points that the module side is moving away from. Two operations that need a connected device report a missing device through a separate tips path rather than the normal failure path. Callers should get the same failure shape for "no device" as for other errors, and listener setup and teardown should follow the module lifecycle used everywhere else.

Today `BluetoothApi` hooks up its event modules by calling `register(MsiEnvironment.getContext(), dispatcher)` and tears them down with `unregister(MsiEnvironment.getContext())`. That happens in four places: `AdapterStateChangeModule` when the adapter is opened, `DeviceFoundModule` when discovery starts, and `ConnectionStateChangeModule` plus `CharacteristicValueChangeModule` when the GATT callback is built. `reset` undoes them. The module lifecycle is moving to `attach`/`detach` pairs, so every call site here moves with it. I want to keep the arguments and the order of calls as they are, so the behaviour stays put. I probably still need to check that `attach` keeps the semantics `register` had when it is called again on a module that is already live. `discoveryListener` is attached on every discovery start and is never recreated, and the GATT listeners are attached each time a callback is built.

The open-adapter path guards with `connectTask == null || !connectTask.isRegistered()`. The comment beside that guard explains that closeBluetoothAdapter or onDestroy may already have torn the module down. I am leaving that check alone, but it only holds if `isRegistered()` still reflects the `attach`/`detach` state. That needs a look in the module class. If it does not, the adapter could end up with two receivers, or with none after a reopen.

The second problem is in two operations that look up `connectionDataContainer.getDevice()` and bail out when it is null. They call `context.onErrorTips(BLUETOOTH_NO_DEVICE)` directly. That sends "no device" down a different channel from the rest of the API's failures. I will route both through a single `failWith(context, BLUETOOTH_NO_DEVICE)` helper so the error code and delivery match the other failure paths. I could add a local wrapper around onErrorTips, but that keeps the odd channel alive. Fixing the two call sites to use the common path is the narrower and more honest change. The early `return` after the failure stays in both places.

`reset` only detaches anything when `bluetoothAdapter != null`. Inside that, `connectTask` is detached and nulled, while the discovery, value-change and connection-state listeners are detached but kept for reuse. I keep exactly that asymmetry. Each of those kept objects must be able to attach again after a detach, and that is worth confirming in the module code. Other callers of `register`/`unregister` on these modules elsewhere in the project probably need the same switch. `RemoteCaller` separately gains an IPC init before cross-process calls; it is unrelated to this file.

Tests should pin down a few things. Opening the adapter and then resetting it leaves no receiver attached. Reopening after a reset attaches exactly one adapter-state module. Starting discovery twice still yields a single device-found delivery per device. For the two device-requiring operations, a call with no device should hit the standard failure callback with `BLUETOOTH_NO_DEVICE` and never reach the tips path or the rest of the operation.